This input session leans on in-house helpers whose names say nothing about what they do: a lazy-creation call in a coroutine utility class, and float rounding in a class called ThreadChecks. That class also handles main-thread checks and closing resources elsewhere, so it misleads anyone reading the code. The code should use the standard Kotlin facilities directly, so its behaviour is plain to see, with no change in how the session behaves.

Right now the constructor builds the eventProcessor delegate through CoroutineUtils.createLazy with LazyMode.NONE and a ViewInitializer. updateCursorRect turns each edge of the geometry rect into an int with ThreadChecks.roundToInt before building an android.graphics.Rect. Neither name fits the job. ThreadChecks in particular is a grab bag. Other classes use helpers under that same name for checkMainThread and closeFinally, and they are moving to Threads and CloseableKt as part of the same cleanup.

I'll call the Kotlin standard library directly. The lazy delegate becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, and the rounding becomes MathKt.roundToInt. I could have renamed the in-house wrappers instead, but that keeps an extra layer that only forwards calls and still needs its own documentation. The stdlib versions already have the exact names and documented behaviour. The NONE mode stays as it is: the delegate is unsynchronised either way. I'm relying on it being touched from a single thread, probably the UI thread, and that is worth a look if anything changes there.

The edge case I have to check is rounding. I'm assuming rect.left and the other edges are floats. MathKt.roundToInt rounds half up toward positive infinity and throws on NaN, so I need to confirm the old helper did the same, or cursor rects with NaN or .5 coordinates could behave differently. A test should feed values such as 1.5, -1.5 and 2.4 through updateCursorRect and pin down the resulting integer edges. A second test should check that the event processor is created once, on first access.